When a user picks the shop login tab, enters shop credentials and taps login, then switches to another tab before the response arrives, the result is handled as the wrong account kind. The shop login should still open the shop home, with shop session details stored.

This change only adds a test, so I'm pinning down behaviour rather than changing production code. On the login screen the radio buttons act_login_rb_r and act_login_rb_l probably pick the account kind. The response handler likely reads the currently checked tab when the reply comes back, not the kind that was selected when act_login_go_login was tapped. So a tab switch mid-request could route a shop reply to the wrong home, or store the wrong login type. I still need to check how the handler decides this. The fix would be to capture the kind at send time, not to lock the tabs. That keeps the UI responsive.

The test selects the right tab and logs in as "shop001"/"123456". It then clicks the left tab at once and waits for the activity to finish. It asserts three things. The next started activity is ActShopMain. SharedPreferencesUtils.getLoginType returns 2. getShopName returns "徐汇门店". Together these confirm that both the navigation and the stored session follow the kind that was submitted.